The saver for HorizontalScrollState is built in an unclear way. It wraps the save lambda in an opaque helper (`l1.a_2`) before handing it to the general `Saver` factory. Saving should use the standard Compose list-based saver instead, so that save and restore stay easy to follow and match the restorer's list-shaped input.

Right now STATE_SAVER calls the plain `Saver(save, restore)` factory. The save side is `UiContentLambda(2)` passed through `l1.a_2`, whose purpose is unclear. The restore side is `ScrollStateRestorer(17)`. The lambda most likely already produces a list of the state's fields, so the wrapper probably exists only to adapt that list into a saveable value. Compose's `listSaver` does exactly that: it checks each item is saveable and hands the list back to the restorer. So I'll switch to `listSaver`, cast the lambda to `SaverScope.(Any?) -> List<Any?>`, and import `SaverScope` and `listSaver`.

The declared type stays `Saver<Any?, Any>`, so callers are unaffected. I still need to confirm that `UiContentLambda(2)` really returns a list and that `ScrollStateRestorer(17)` accepts a `List`; otherwise the unchecked cast fails only at runtime. Other files that reference the helper may need updating too. A test should save a state with a nonzero scroll position, restore it, and check that every field round-trips.